Several list adapters carry misspelled identifiers. Examples are `postion` in the popup click handlers of the car-source and goods-source adapters, `ipone` for phone numbers, and `initDate`, `checkDetete` and `mode` in the collect adapter. They make the code harder to read and search. The wanted outcome is consistent, correctly spelled names with unchanged behaviour: edit, close and delete in the popups work exactly as before.

In MyCarSourceAdapter the inner `Itemclick` listener stores the row index in a field named `postion`. That field is read in three places: when button2 fetches the source to edit, when the delete confirmation passes `sources.get(postion).getId()` to `deleteMyCarSource`, and inside that callback's `sources.remove(postion)`. The name is only a typo, but it appears across the codebase, so searching for `position` misses these uses. I rename the field, the constructor parameter and every read together. The constructor assigns through `this.`, so it stays unambiguous. Adding a new variable instead would just leave the old name in place.

The same rename belongs in MyHuoSourceAdapter's `Itemclick`. The other spelling fixes go in CollectAdapter (`model`, `initData`, `checkDelete`, and class names in proper case) and in the message adapters. There `ipone` becomes `phone`, and the redundant `number` copy folds into it. Nothing else should change. Removal still uses the index captured at bind time, and it still depends on the list not having changed before the server answers. A test only needs to confirm that it compiles and that edit and delete still act on the tapped row.